The "could not reach the server" status code 99 is written as a bare literal in many places: every failure path of the attachment download task, plus login, registration, history, password recovery and the other network tasks. Nothing ties these copies together, so a reader has to guess what 99 means. Changing it, or checking for it on the UI side, means hunting down every copy and hoping none is missed. The wanted outcome is one named, shared definition of this code that all tasks use. The observable behaviour stays the same: the same status value and the same connection-failure message.

In the attachment download task, the status is set to 99 in five places. One is the fallback when there is no reply. Three are the catch blocks for SocketException, IOException and the generic Exception. The last is the outer branch that runs when the request is never attempted. A comment already explains that 99 means "could not reach the server" whatever the cause. The same literal appears in the login, registration, history, detail, password recovery, user-update and close tasks. The closing task already takes its message from Constantes, so the utility class is the natural home for the code too.

I will add a named constant in Constantes, STATUS_CODE_DEFAULT, holding 99. Every task will call setStatusCode with it. Tasks that don't import Constantes yet will need the import; this file does too. I am not merging the three identical catch blocks in the download task, and I am not moving the repeated Portuguese message into a constant. Both are tempting, but each widens the change past the status code. The closing task's use of Constantes.MSG_CONNECTION_REFUSED shows a message constant may already exist, and that can be a separate step. The value must stay exactly 99. Callers and delegates probably compare against it, and the email-update task's comment says 99 is reserved for missing connectivity, while request failures use 400.

Other callers that compare statusCode to 99, such as activities or delegates, still need a look so they can switch to the constant. A test should force each failure path of the download task, with no connectivity, a thrown IOException and a generic exception. It should assert that the returned Anexo carries STATUS_CODE_DEFAULT, equal to 99, along with the unchanged message.